The discussions test covers creating a discussion with a topic, title and body, then editing and deleting it. It never touches the voice note a user can attach while adding a discussion. So nothing checks that a recording made on the add screen is uploaded with its bytes intact and linked to the saved discussion. Nothing checks either that editing the body later leaves that voice note in place. I want the existing add-edit-delete test to also record a short voice note and verify both of these. A regression in audio attachment would then show up in this flow.

Right now the add step in DiscussionsTest checks the prefilled topic, fills the title and body fields, clicks save_button and waits for the activity to finish. It then looks up the stored discussion in backend.store and checks topic_id and user_id. The edit step appends to the body and checks that the body changed. The voice-note path on the add screen gets no coverage at all: the record button, the RecordedAudioView, the upload of the file, and the audio field on the stored discussion.

Recording under Robolectric needs some setup. The app will probably ask for RECORD_AUDIO before it starts the recorder, so I grant it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That avoids going through a permission dialog. The recorded view probably asks a MediaPlayer for the clip's duration, and Robolectric's ShadowMediaPlayer needs a MediaInfo for any data source it is given. So I set a media info provider that reports 3000 ms for any source. Two clicks on record_button start and then stop the recording.

Robolectric's MediaRecorder writes nothing to disk, so the recording file would be empty. An empty file would make the byte check meaningless. I read the path from RecordedAudioView.getLocalFilePath() and write three known bytes into it myself with Files.write. That plays the part of the microphone. The check can then look for exactly those bytes on the backend side. I could have mocked the upload layer instead, but that would skip the real path from file to store, and that path is what I want covered.

After save, I cast the discussion's audio entry to a map. I take its file_name, find the matching record in the audio_files collection of backend.store, and compare its bytes with assertArrayEquals. This checks two things at once: that the discussion points at an uploaded file, and that the upload carried the recorded content. I need to confirm with the standin backend that audio records really hold a file_name key and that uploads land under audio_files with a bytes field. If the names differ, the lookup will fail.

For the edit, the risk is that saving an edited discussion drops or replaces the audio reference. This could happen if the edit screen sends an empty audio field, or re-uploads the file under a new name. So after the body change I assert that sent.get("audio") still equals the earlier audio map. The test relies on sent being the live map in the store, the same way the existing body assertion already does. If edit replaces the stored object instead of mutating it, both assertions need revisiting. The body check relies on the object being mutated in place.

A few edges still need care. The media info provider is static and could leak into other tests, so I should check whether SocialTest or Robolectric resets it between tests. I also need imports for Manifest, File, Files, RecordedAudioView, RuntimeEnvironment, ShadowMediaPlayer, shadowOf and assertArrayEquals. The write must happen after the second click, because stopping the recorder could truncate the file, and before save_button starts the upload.